The lambda that renders the permission dialog calls PermissionDialog through UStringsKt, a class in the kotlin.text package that has nothing to do with site permissions. Calls should go to the class that actually owns PermissionDialog, so the code reads correctly and resolves to the right symbol.

This lambda stores the eight PermissionDialog arguments in f$0 through f$7. When invoked, it ignores the caller's changed flags and computes Updater.updateChangedFlags(196609), then calls UStringsKt.PermissionDialog. That owner is wrong. A kotlin.text unsigned-strings class has no reason to host a Compose permission dialog. The composable belongs to the sitepermissions code, so I will point the call at PermissionDialogKt and drop the kotlin.text.UStringsKt import. The arguments, their order and the fixed changed-flags value all stay as they are. This is purely a fix of which class the call resolves to.

The same misplacement appears in the other callers. SelectAccountDialogLambda routes PermissionDialog and SelectAccountDialog through unrelated classes and uses an oddly named Handshake lambda as the dismiss action. LoginPickerColors takes getColorFromAttr from UStringsKt. Those get the same treatment, pointing at the owning classes. I still need to check whether anything else references UStringsKt.PermissionDialog. A test should render the dialog through this lambda and confirm that all eight arguments reach PermissionDialog unchanged and in order.